The factory for CheckDeactivationCodeInteractorImpl, like its sibling factories, still takes its dependencies through the unclear Ne.a_2 type. We want it to accept standard javax.inject.Provider instances instead, so it plugs into the same provider type as the rest of the dependency graph and callers can pass ordinary providers. Its behaviour otherwise stays unchanged.

Right now CheckDeactivationCodeInteractorImpl_Factory imports Ne.a_2 and uses a_2 in six places. Its two fields hold a_2<DeactivateAccountRepository> and a_2<DispatchersProvider>. Its constructor takes the same two types, and so does the static create method. The class implements d_2<CheckDeactivationCodeInteractorImpl>, and I'm leaving that interface alone. The odd a_2 type is the only thing tying this factory to a nonstandard provider, so replacing it with javax.inject.Provider is the smallest change. I could wrap providers in an adapter or keep a_2 as an alias, but either would keep the unclear type alive. I change the import and the parameter and field types, and nothing else. The field names, the constructor body and the create body stay as they are.

This is one file in a broader sweep. The other deactivation interactor factories, the card mapper factories, the app update popup factory and the profile edit mapper factories move to Provider the same way. The call sites that build these factories need a look, because they must now pass Provider instances. Whatever calls get() on the fields probably works unchanged, but I should confirm that Provider's get() is what the factory body relies on. A test should check that create builds a factory from two Provider stubs and that get() returns a new interactor on every call.